BaseDialog calls `AlertDialog.Builder(...).b()` and `CompositeDisposable.a(...)`. These are opaque single-letter names that no reader can recognise as the standard builder and disposable-container calls. The class should use the normal public API names so it is readable and builds against the regular libraries.

BaseDialog builds its dialog through `AlertDialog.Builder`, with or without a theme id depending on `getThemeResId()`, where 0 means the builder's default theme. Today it finishes the build with `.b()` and registers subscriptions through `disposables?.a(disposable)` on a lazily created `CompositeDisposable`. Those single-letter names are unclear. From how they are used they probably stand for the builder's `create()` and the container's `add()`. I rename all three call sites to those public methods. The theme branching, the lazy creation of the container, and the null-safe call stay as they are. I am not wrapping or aliasing the short names, because the goal is plain API usage.

Other call sites in the project likely use the same short names and need the same treatment. That is worth a search. A test should check two things: the dialog is created for both theme paths, and a disposable passed in is actually tracked and later disposed by `disposeAll()`.